DataState has two small pieces of untidy code. In clearGUIRows, the ValueInfo construction ends with a stray double semicolon. In the memory-table builder, a loop counter is declared well before its loop and lives longer than it needs to. Tidy both so the code reads cleanly, with no change in behavior.

In clearGUIRows, each non-null stack entry is copied into a fresh ValueInfo, keeping value and color, and the copy replaces the original. The line that creates the copy ends in ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and some linters flag it. In the memory-table code, "int i = 0" is declared just inside the mem[0] != null block. It is only used as the counter of the loop that runs from 1 while i < upperBound.

I'll drop the extra semicolon. I'll also declare i inside the for header, which puts it in the narrowest scope. Before making that move, I need to confirm that nothing after the loop reads i. That check covers code past the visible part of the loop, such as anything that relies on where the "i > 10000" break stopped. If something does read i after the loop, it would no longer compile, so I should catch it when I make the move.

Neither change should affect the output. Existing tests of the generated memory HTML should still pass unchanged, and no new test is really needed.